The store home test waits until the RecyclerView has laid out exactly three child views. That ties the test to how many rows fit on the test screen, so it can hang or break for reasons unrelated to the data. The test should check that the adapter holds three items.

Right now StoreHomeFragmentTest waits for the adapter to be set and for mRecyclerView.getChildCount() to equal 3. The child count is the number of views actually laid out. It depends on the viewport height, the item heights and how much RecyclerView chooses to lay out. If a section grows, or only part of the list is on screen, the wait never ends even though the adapter is correct. The number I really care about is the number of sections the adapter holds.

I'll split the condition in two. The wait becomes "adapter set and at least one child laid out", which shows the data arrived and rendered. After that, an explicit assertEquals checks for 3 items via getAdapter().getItemCount(), so a wrong count fails clearly instead of timing out. The existing check that the adapter is a StoreHomeAdapter and the later params assertions stay as they are.